The music handling in the hero class uses names that read like menu or movement code. The volume field is called `level`, the current track is `selection`, and the methods that adjust volume, start a track and stop playback are `move`, `select` and `confirm`. Call sites in the canvas such as `hero.move(5)` or `hero.confirm()` on pause look like hero movement or a menu choice, not sound control. That makes the sound menu, pause/resume and stage music paths hard to follow. Rename these members so each one says what it does. Behaviour must stay exactly the same.

Right now `Hero` keeps the volume in `level`, clamped to 0..5, and the current track in `selection`, where 0 is the title tune and 1 and 2 are map tunes. `move(d)` adds to the volume and clamps it. `select(i)` stores the track, calls `confirm()`, and if the volume is above zero it builds a MIDI player and sets the volume control to `level * 20`. `confirm()` closes the player. So `confirm` really means stop and `select` really means play. Inside `GameCanvas`, the sound settings screen (states 7 and 81) toggles by calling `move(±5)` and then either `select(selection)` or `confirm()`. Pause calls `confirm()` and resume calls `select(selection)`. Loading a stage, entering the world and the soft keys on state 0 use the same calls. Read cold, none of this says "audio".

The cause is naming only, with no logic bug. I'll rename to `volume`, `tune`, `changeVolume`, `playTune` and `stopTune`. `Hero` also holds stats, gold and the map, so the names must carry the word "tune" or "volume" to stand apart from gameplay members. I could pull the music into its own class, but that would touch the `hero` reference at every call site and in the tests for no behavioural gain. Renaming in place keeps the change mechanical.

One local clash exists inside `playTune`. The `VolumeControl` local is currently named `volume`, which would shadow the renamed field, so `volume * 20` would read the control, not the field. That local has to become something like `control`. The comments in the canvas about "level 0 or below" and "the level is clamped to 0..5 bars" should also talk about volume now. They should describe the toggle plainly: volume at 0 or below raises it by 5 and plays the tune again, otherwise it drops by 5 and stops the tune. The class doc on `Hero` should drop the "volume is level" wording too.

Other callers need updating as well. `GameWorld` calls `hero.select(...)` when the hero takes an exit. The tests read `hero.level` and `hero.selection` directly: the start, menu and world tests. All of these must move to the new names, or the build breaks. I should also search the project for any other `.move(`, `.select(` or `.confirm(` on a `Hero`, since those names are generic enough to hide elsewhere.

The existing tests already pin the behaviour I must keep. Soft keys on state 0 leave the volume at 0 or 5 and the tune at 0. The sound toggle flips between 5 and 0, and `5 - level` holds when it starts at 0 or 5. Exits switch the tune between 1 and 2 based on `heroFlags`. If they pass after the rename, with only identifier changes, the refactor has kept behaviour.